The offline TTS control interface, ITTSControl, and the talk-session callback interface, IRecognizerTalkListener, mark themselves and every method with the abstract modifier. Interfaces and their methods are implicitly abstract, so the keyword only adds noise and raises lint warnings. I want these declarations cleaned up so they read as ordinary Java interfaces, with no change to any method signature or behaviour.

Today ITTSControl is declared as a public abstract interface, and each method carries the abstract keyword: initTTSEngine in both overloads, setDebugDir, setOption, play, cancel, pause, stop, releaseTTSEngine, the voice speed, pitch and stream setters, setTTSListener, setType, getTTSType, setDebug, isDebug and setPlayStartBufferTime. IRecognizerTalkListener has the same pattern across its talk callbacks. In Java an interface is already abstract, and its non-default, non-static methods are already public abstract. So the keyword has no effect. It only clutters the declarations and makes them look as if something unusual is happening.

I drop abstract from the interface and from every method and keep public. Removing public as well would be more idiomatic, but keeping it makes this a narrow, purely cosmetic edit, with names, parameter types and return types untouched. The compiled form does not change, so implementers and callers need no edits. Odd names such as onTalkParticalResult and onTalkProtocal stay as they are, since renaming them would break implementers. Other interfaces in the project probably carry the same redundant modifier and are worth a look. No behavioural test is needed. Compiling the existing implementations of both interfaces confirms the cleanup.